The shared parameters class exposes the session token and the app version under names that don't say what they hold. "savetokenid" reads like an ID for saving something, and "versions" sounds like a list. Every request builder, including the push-notification settings screen, reads these fields, so the unclear names spread across the app. I want both fields renamed to say plainly what they are. Every request must still send the same "token" and "ver" values it sends today.

In PushNotifySetting, three requests are built on CustomerParam.CloudMessageControl. Two are CM0002 calls that turn notification types on or off, with NOTIFY_ENABLE or NOTIFY_DISABLE. The third is the CM0001 call that sends the new and old registration IDs. Each puts CustomerParam.savetokenid into the "token" query parameter and CustomerParam.versions into "ver". This is purely a naming change: I rename the fields to CustomerParam.token and CustomerParam.appVersion. The query keys, the order of appendQueryParameter calls and the other parameters stay as they are.

I'm renaming outright rather than adding the new names beside the old ones or wrapping them in getters. Keeping two names for one value would bring the confusion back. So the declarations in CustomerParam change, and every reader across the project moves over together. That covers the Uri.Builder call sites and the places that join the query by string concatenation, such as the news fragment, LTEMainActivity and the exclusive-benefit screens. Those concatenating sites pass the values in unencoded now and still will. Any place that writes these fields, probably at login and at startup, also needs a look so it assigns the renamed fields. Otherwise a reader could get a stale or null value, which concatenation would send as the text "null". A test should pin down that, once the token and version are set, the URLs for CM0001 and CM0002 carry exactly those values under "token" and "ver". A full build is enough to confirm no old references remain.